When an ad network adapter is created reflectively in NetworkAdapter, four separate catch blocks log exactly the same "Could not create adapter" message. The duplication makes the error handling noisy and harder to maintain. It should collapse into one handler with unchanged logging behaviour.

Right now the reflective construction of the adapter class `c` (followed by `setParamters` and `initAdapter`) is wrapped in a try with catches for SecurityException, NoSuchMethodException, InstantiationException and IllegalAccessException. Each one calls `Tools.logInfo` with the same string built from `c.getName()` and the exception. InvocationTargetException is handled separately and logs `e.getCause()` instead, so that block must stay on its own.

I'll merge the four identical handlers into a single multi-catch. None of those types is a subclass of another, so listing them together compiles. A multi-catch needs Java 7 or later, and the project's source level still needs a check. I'm keeping InvocationTargetException apart because unwrapping the cause is the useful part of its message. The logged text for each of the four exceptions stays byte-for-byte the same. A test forcing, say, a missing constructor should still produce that same log line.